When the player screen is left, for example by switching apps, and then returned to, the video starts again from the beginning instead of from where it stopped. While the screen is away, the periodic progress timer also keeps running in the background. The player should resume at the position it was at when the user left, and it should stop updating the seek bar while the screen is not in the foreground. This avoids lost progress and wasted background work.

Today PlayActivity's onResume always calls initViews(0), so every return to the screen begins at the start of the video. Nothing stops scheduledEx when the activity pauses, so its scheduleAtFixedRate task keeps calling run every 70 ms. It calls the activity's run directly on the executor thread, which means seek bar updates happen off the UI thread. I plan to store videoView.getCurrentPosition() in a field during onPause and pass that value to initViews in onResume. In the same onPause I shut down scheduledEx. The next onPrepared, after onResume sets the URI again, creates a fresh executor. I also change the scheduled task so it only posts the activity to runOnUiThread, so the view updates run on the main thread.

Once ticks are posted to the main looper, the tests need to change too. Under Robolectric the main looper has to be idled before a posted tick updates the seek bar. So the existing seek test's polling loop idles the looper on each iteration. A tick posted just before the shutdown can still be waiting in the queue. For that reason the new test sleeps briefly and idles once before doing the second seek.

The new test seeks to 5000, pauses, lets any pending ticks drain, and then seeks to 1234. It waits, idles, and asserts that the seek bar did not move to 1234, which shows the timer stopped. It then stops, restarts and resumes the activity and asserts that the current position is 5000.